When the file browser is open as a full page, it only grows as tall as its rows, so it does not cover the screen and does not catch touches below them. It also does not react when storage volumes are mounted or unmounted. The page should fill the screen, and its list should refresh when volumes change. If the open folder disappears, the list should return to the storage roots.

Right now measureContent always sets the measured height to scroll's measured height. That fits when FileBrowser is shown inside a dialog. As a page, though, a short list leaves the area below the last row uncovered, and touches there are not taken by the page. I will use the full height given to measureContent when dialog is null and keep the rows' height for the dialog case. A fixed value, or always filling, would make dialogs far too tall. A test should check that the page's height equals the main screen's height and that a touch near its bottom edge is consumed.

onEvent currently handles only code 19, the duration update. I am adding code 20 for volume changes. When dir is set but is no longer a directory, it goes back to null so refresh lists the roots. Otherwise refresh keeps the current folder. The code that dispatches event 20 on mount and unmount broadcasts lives elsewhere. The test mounts a folder and waits for a third root row. It then opens that folder, deletes it, sends an unmount broadcast and waits for dir to become null.